In BackgroundTask, two kinds of things are poorly named. The cancel-by-id cases cast their target to an opaque type, o34. Case 7 casts its sender to DataSender, a name that elsewhere means something unrelated. Give these types names that say what each actually is, so the dispatch code reads correctly and cannot be confused with unrelated classes.

Cases 1 and 2 of BackgroundTask's run switch both pass a target to WorkSpecUtils.handle. Case 1 takes the target from this.second and walks the ids queried from the work spec DAO. Case 2 takes it from this.first with a UUID id. Right now that target is cast to o34, a name that tells the reader nothing. handle now takes a WorkManagerHelper, the object that owns uniqueWork and cancelUniqueWork, so both casts should use that type to match its signature.

Case 7 is a different problem. It casts this.first to DataSender, but DataSender now means the sending side of a channel-backed flow. Other users of the old DataSender are moving too: TouchInputHandler's inputSession becomes a PointerFilter, and SuspendingContinuation3's owner becomes a TextInputSession. Case 7 only reads sender.handler and hands it to PreferenceChangeHandler.update, so the right name is PreferenceUpdateSource. Whatever builds a case-7 BackgroundTask probably needs checking so it passes a PreferenceUpdateSource. A test should run cases 2 and 7 and confirm neither throws a ClassCastException.